In the security detail panel, the cost basis and cost-basis-per-share labels keep showing old values after the user changes lots in the lot panel. The basis is recalculated, but the labels stay stale until the panel is reopened. They should refresh right away.

After showLotPanel() returns, the code already recalculates costBasis with InvestUtil.getCostBasis(secAcct), because the user may have changed lot assignments. Nothing pushes that new value to the display, so costBasisValLabel and costBasisPerShareValLabel still show whatever was computed when the panel was first built. The fix is to set both labels right after the recalculation, inside the same block. The total uses costBasisCurr.formatSemiFancy(costBasis, dec). The per-share figure divides the basis as a double by sec.getDoubleValue(shares) and converts the result back with costBasisCurr.getLongValue.

The division needs a guard for shares == 0, which gives 0 instead of dividing by zero. This mirrors the zero-basis rule described for gain. It would be cleaner to reuse whatever code first fills these labels, and that code still needs a look to confirm it matches this formula. The gain display that follows probably depends on costBasis as well, so it is worth checking whether it also needs refreshing. A test should change lots so the basis changes, then check that both labels show the new total and the new per-share value. It should also check that a zero-share position shows 0 per share.